Once the analytics tracker has read a non-null consent status, it keeps reporting that value for the whole life of the tracker. If the user later changes their consent, the default analytics parameters pushed after the consent event still carry the old status. The tracker should report the consent status that is currently stored, so that a change is reflected from that point on.

Right now `FirebaseAnalyticsTracker` holds `consentStatus` as a delegated property backed by `SynchronizedSupplier`. The existing comment says it caches once a non-null value has been read. After a consent event the code calls `updateDefaultParameters()` to push defaults again. The comment there admits that a later preference change is not picked up once a value has been cached. So the re-push after a consent event sends stale data, and that is the bug.

The simplest fix is to make `consentStatus` a plain getter that calls `appPreferences.getConsentStatus()` on every access. That means `appPreferences` has to become a `private val` constructor property, and the `SynchronizedSupplier` import goes away. I could clear the cache on consent events instead, but the supplier offers no reset, and the preference read is probably cheap, so reading it on each use is cleaner. A null status now just reads as null each time. I will also update the comment by the `updateDefaultParameters()` call. A test should save one consent status, trigger a consent event after changing the stored value, and check that the newly pushed defaults carry the new status.